Plugin matchers can only say when a plugin should be offered. They cannot say when it must not be. Some plugins should never appear in certain analytic contexts (verticals). Matcher definitions need a way to list contexts to exclude, so those plugins stay hidden there.

Today Matcher holds four criteria, view among them. The no-arg constructor leaves them null, the getters return null, and there are no setters. This suggests the fields are filled reflectively from the plugin definition file. There is no way to express "never in these contexts". I add an excludes field, a List<String> of context names, with a getter and no setter, in keeping with the rest. It stays null when the definition gives none. I prefer a list to a single string because a matcher may need to exclude several contexts.

Callers must treat null as "no exclusions". They probably compare against the vertical that BaseServlet now exposes from the session, which may itself be null. The loading and mapping code still needs a look to confirm it fills the new field. Tests should pin down: absent excludes gives null, a listed context suppresses the plugin, and unlisted or null contexts do not.